Tapping a product card on the home page does nothing today, because the home screen ignores product taps. Customers expect the tap to open that product's details page, as happens elsewhere in the app, and without it they cannot reach products from the home page.

In HomePageViewModel, Commands.OpenProduct currently falls into the `else -> Unit` branch. A comment there says opening products belongs to their screens, so the tap is dropped. The fragment's action handler only knows ShowAllCategoriesAction, LocationRefreshAction and the other existing actions. I want the view model to turn the command into an OpenProductAction that carries the product, using handleDelegate just as ShowMore does for categories. The fragment then reacts by calling openProductDetails(action.product), which BaseFragment probably already provides. This keeps navigation in the fragment, matching how ShowAllCategoriesAction leads to navigateTo, rather than navigating from the view model.

The action is a Parcelable subclass of ArticlesResult and lives in app.actions, so ProductDetailsViewModel can reuse it for the products the customer may like. Brands, links, search and notifications stay unhandled. A test should check that Commands.OpenProduct emits OpenProductAction with that same product, and that the fragment opens details for it.